The TwentyNinePlayer AI still builds its moves against the old API. It imports BidMove and RevealTrumpMove from the actions package, holds an ActionFactory it never needs, and answers claims with ClaimAnswerMove. Those types have been reorganized and renamed. Bring the player in line with the current move types so it compiles and keeps answering claims and bidding as before.

Right now TwentyNinePlayer imports ActionFactory, BidMove and RevealTrumpMove from the actions package. It also keeps a public final actionFactory field, assigned in the constructor. When the AI has to respond to another player's claim, it works out acceptState and wraps it with roundState.stateIndex in a ClaimAnswerMove. The move classes have moved on. BidMove and RevealTrumpMove now live in gamemoves, and the claim response is a VoteMove under moves. So the old imports and the old constructor call no longer line up with what the project provides.

I'm changing only what the code needs. The two imports point at gamemoves, and the claim answer becomes new VoteMove(roundState.stateIndex, acceptState), taking the same arguments so the claim logic behaves as before. I'm dropping ActionFactory and its field entirely rather than relocating it, because the class appears not to need it. Since the field was public, I still need to check whether anything else reads TwentyNinePlayer's actionFactory. A test should check that answering a claim yields a VoteMove carrying the current state index and the computed accept flag.